During a transfer session, a player already picked for selling should have no buy/sell button. Today the button never disappears: it still shows SELL, or BUY, after the player is queued for sale. That lets the user act on the same player twice and misreport their state.

Right now getBuySellBtnState starts at BUY and switches to SELL if the team holder contains the player. It then tries to detect "queued for selling" by calling playersForTransfer.contains with a new Pair of the integer id and false. The loop I'm writing treats the list's elements as Pair of Player and Boolean, though. A Pair built from an Integer is probably never equal to one holding a Player object, since equality compares the first values. So the check never matches, and ABSENT is never returned.

The fix is to walk playersForTransfer and compare transferPair.first.playerId with the given id. I return ABSENT only when the second value is false, which is the same flag the old contains call used. I stop at the first match. I'd rather not add a Player-to-id equality hack, because that would change Pair semantics elsewhere. A test should check three cases: a player queued for sale gets ABSENT, a queued pair with true does not, and unqueued players keep SELL or BUY.